When the home screen offers a new version and the user taps Update, the app only opens the download link in a browser. The user then has to fetch and install the package themselves. This is awkward, and it is worse when the update is forced. Tapping Update should download the new package inside the app instead, so updating is one step for the user.

Right now showVersionUpdate builds an AlertDialog. It is cancelable only when force_update is false, and it offers "Later" only in that case. The positive "Update" button calls openUrl with download_url. That hands the user off to an outside app and leaves the download to them. The project already has a DownloadService in the s.updateversion package, so I plan to start that service from the button with an Intent that carries download_url under the "app_update_url" extra. I will not keep openUrl. Running the download in a service lets it carry on if the activity goes away. I still need to check that DownloadService really reads that exact extra key and is declared in the manifest. The dialog's cancelable and "Later" behaviour stays the same, and I will update the Javadoc so it says where the download happens.

In MyHomeActivityTest, a Robolectric test should find the shown AlertDialog and click its positive button. It should then confirm that the next started service is DownloadService and that its "app_update_url" extra ends with the expected apk path from the test's version response.